The signature writer (and several neighbouring classes) has a habit of binding a value to a local variable only to pass it straight into the next call and never touch it again. Examples are the placeholder contents string, the final hex contents, and the DER sets for the signing time and the message digest. These throwaway names add noise without saying anything useful. The wanted outcome is tidier code with identical behaviour: the same bytes written at the same stream positions and the same signed attribute structure.

In the signature writer, `dummyContents` holds `PdfStringUtil.toPdfString(contentsSpace, false)` and is printed on the very next line. `finalHexContents` does the same for `signedContents`. `signingTimeList` and `digestList` are DERSets built once and added straight to their attribute vectors. None of these locals is read anywhere else. Each one is a single-use temporary that makes the reader check for later reuse that never comes.

I plan to inline each expression directly at its point of use. The other option the code suggests is to give the temporaries better names, but these names already describe only what the call returns, so a name adds nothing. The order of evaluation must stay the same. `flush()` still runs before `contentsStart` is read. The string is printed, then flushed, and only then is `contentsEnd` captured. The same holds after the `seek(contentsStart)` for the final contents. The attribute vectors still get the OID first and the set second, so the DER encoding and therefore the digest are unchanged. I'll apply the same treatment where the pattern repeats nearby. That covers the encoding choice in the TrueType string decoder, the char in the indented writer, the seek offset in the concatenated stream, the `ctx`/`doc` aliases in the document writer and content parser, and the `xorStu`/`w` aliases in the encryption code.

Behaviour should not move at all. A useful test signs a document and checks that the result is byte-for-byte identical before and after the change. It should pin down that `contentsLength` still matches the placeholder width and that the signed attributes still hold the signing time and the message digest in that order.